In MainActivity, the code that switches between fragments calls transaction methods with unclear single-letter names (a, b, c). It is hard to read and probably does not build against the fragment library the project uses. It should use the library's named transaction operations without changing how switching behaves.

The switching method has three cases. When `from` is null, it shows `to` if it is already added, and otherwise adds it to `R.id.fragment_container` and then shows it. When `to` is null, it hides `from`. Otherwise it hides `from` and either shows `to` or adds and shows it. Every path ends in a no-argument call. From the argument shapes and the branch structure, I read `a(id, fragment)` as add, the bare `a()` as commit, `b` as hide and `c` as show. These names say nothing to a reader and probably don't resolve against the real `FragmentTransaction` API.

I'll rename each call to `add`, `hide`, `show` and `commit`. I'll keep the branch structure and the order of operations exactly as they are, and the custom animations set earlier on the same transaction stay in place. I'm not restructuring the logic, because this should change names only and not behaviour. Other call sites that use the same letter names probably need the same treatment, and the transaction import needs a look. A test should check three things: `to` is added to the container only once across repeated switches, `from` ends up hidden, and `to` ends up visible.